The small listener and runnable classes around MyCardsActivity use long, awkward constructor parameter names such as paramMyCardsActivity$$ViewInjector that tell the reader nothing. Readable names matching the fields they fill would make these classes easier to read and maintain.

MyCardsItemLongClickListener's constructor takes paramMyCardsActivity$$ViewInjector and paramMyCardsActivity and assigns them to the final fields injector and activity. The names just repeat the type with a prefix, so they carry no meaning, and the dollar signs make them hard to read. I can rename the parameters to match the fields, injector and activity, and keep the this. qualifiers so the assignments stay unambiguous. Only names change: the signature's types, their order and the field assignments stay the same, so callers are unaffected.

The sibling classes follow the same pattern, including the MyCards retry and bind-card listeners, the TransferSuccessAct listeners and the ObuOrderQueryActivity listener. I want them renamed the same way, with callback parameters like doClick's paramView becoming view, so the naming is consistent. Nothing here changes behaviour, so the check is that everything still compiles and the existing click handling runs as before.